When the device has no network connection, the "no internet" dialog stacks up. Every time an activity comes back to the foreground, for example after returning from another screen or from the home screen, another copy of the dialog is opened on top of the old one. The user then has to dismiss several identical dialogs. There should be at most one such dialog per activity at a time, and it should not outlive the activity.

Right now onStart in BaseMvpActivity checks NetWorkUtils.isNetConnected() and calls showIntnetDialog() whenever the device is offline. The comment there even says a fresh dialog is shown on every onStart. showIntnetDialog builds a new Dialog with R.style.NormalDialogStyle each time, inflates dialog_no_intnets, and keeps it only in a local variable. Nothing remembers whether a dialog is already up, so each restart while offline adds another one. The activity also has no handle to dismiss it in onDestroy, which is a classic window-leak risk.

I'll keep the dialog in a field, mNetDialog. At the top of showIntnetDialog I'll return early if that field is non-null and isShowing(). If the user has dismissed the dialog, a later onStart can still show a new one. In onDestroy I'll dismiss the dialog and null the field. I won't move the check out of onStart, because showIntnetDialog is public and may be called from elsewhere, so the guard belongs inside it. The onStart comment needs updating to match. A test should start the activity offline, cycle it through stop and start, and assert that only one dialog is showing. It should also check that after cancel, a restart shows the dialog again, and that destroying the activity leaves no dialog attached.